VisualizerActivity has two lifecycle bugs around audio permissions. If the user denies the record-audio request, the permission callback still starts visualization as if the request had been granted. If the activity is stopped, then restarted without the permission, and stopped again, the second stop tries to work with a visualizer that was already released. Both should leave the activity with no visualizer.

Right now onRequestPermissionsResult checks only that the request code is 23 before calling startVisualization. It never looks at grantResults, so a denial in the dialog still builds a Visualizer. That needs the permissions the user just refused, so it will probably fail or misbehave. I'll return early when grantResults is empty or any entry is not PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so it has to count as a denial. The stop path disables and releases the visualizer but keeps the field pointing at the released object. If the next onStart lacks permission, nothing replaces it, and the next stop disables and releases it a second time. Setting visualizer to null right after release() fixes this where it happens. A "released" flag would be extra state that can drift out of sync.

The tests extend the existing permission-request test. After a denied result for both permissions, the visualizer field must stay null. A new test grants both permissions, runs setup, pause and stop, then denies RECORD_AUDIO. It then restarts and stops again and asserts the field is null and nothing throws.